The app-start check waits for the launched activity to finish loading by looping a fixed number of times, sleeping and idling the main looper each pass. That wait should use the project's shared loading-settle helper, so every test waits for loading the same way.

Right now AppStart launches the launcher activity with Robolectric and then hand-rolls a settle loop: 50 iterations of Thread.sleep(20) followed by shadowOf(Looper.getMainLooper()).idle(). Only after that does it read the decor view and the RecyclerView with id recycler and print the summary. The loop is a private copy of the "wait until async loading is done" logic. If the wait strategy ever needs tuning, this copy would drift from the others. I intend to call Loading.settle(), which probably already exists and does this draining in one place, instead of keeping the inline loop. I need to confirm it lives in the same package, or import it.

With the loop gone, the static import of shadowOf and the android.os.Looper import are no longer used anywhere in this file, so they should go too. Everything after the wait stays as it is. A test should still show that the grid is populated when the summary prints, so that the shared settle drains at least as much as the old loop did.